An action row that is bound as disabled can still respond to taps. This happens when the same view was earlier bound as enabled and kept its click handler. A disabled row should never trigger its action, however its view was previously bound.

In ActionElement's binding, the disabled branch sets valueText to the fontLight colour and clears the compound drawables. It leaves the view's click listener untouched, and the comment says outright that no listener is set on this pass. The enabled branch restores valueColor and drawableEnd, and probably attaches the click listener too. If the view is rebound, for example recycled or toggled from enabled to disabled, the old listener survives and the "disabled" row still fires its action. The fix is to explicitly clear the listener with setOnClickListener(null) in the disabled branch, and to update the comment to match.

I prefer this to guarding inside the listener, because the disabled branch already resets the other enabled-only state explicitly. One thing still to check is whether setOnClickListener(null) leaves the view clickable. Android keeps the clickable flag once it is set, so the view may still show press feedback. I should also confirm the enabled branch reattaches the listener on every bind. A test should bind enabled, then disabled, then perform a click and assert the action does not run.